The view-lookup code in the fashion section's fragments and activities still puts an explicit cast on every findViewById result. The casts are redundant now that the lookup infers its return type, and they make the code noisier and raise lint warnings. Clean them up across these screens without changing any behaviour.

In this fragment, onCreateView inflates fragment_shishangone once and keeps it in rootView. It then looks up recy_jiaodian and the SwipeRefreshLayout with id srl, casting each result to RecyclerView and SwipeRefreshLayout. The two fields already have those declared types. That means findViewById's generic return type can be inferred from the assignment target, so the casts add nothing.

I'm dropping the casts rather than switching to view binding or some other lookup helper. View binding would mean layout and build changes, and all I want here is a mechanical cleanup. The same pattern shows up in the other fashion fragments, ShiShangActivity and WebActivity, so I'm changing them together to keep the code consistent. This only works if the project compiles against an SDK where findViewById is generic, which is probably already the case given the lint warning.

If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at that assignment, just as before. Nothing else should change, and ShiShangThird_fragment keeps its existing order of calling initData before assigning swipeRefreshLayout. The test is a plain build, then opening each screen to check that the lists load and pull-to-refresh still works.